The open-shop pages look broken on a phone. On the product detail, each recommended product's row shows the shop button stacked on top of "Add to list", so neither can be read or tapped reliably. The product title and the recommended products' titles render smaller than 12sp. On the open-shop home, once the CMS sends more tabs than fit across the screen, the tab labels probably lose their width and vanish. Staff use these screens to add products to their list and to their shop, so the buttons must sit side by side and the text must be readable.

In `OpdRecommendProductVH`, when `rkApp && holder.accessShop` holds, a `ConstraintSet` cloned from `cs_root` places both buttons. `tv_add_list` sits 9dp left of `iv_share`, and `v_line` is the divider to the left of `tv_add_list`. Then `tv_add_shop` is connected by its START to `v_line`'s START. Both buttons are WRAP_CONTENT wide and height 0, stretched between `iv_share`'s top and bottom. So the shop button starts at the divider and runs rightward over the same space `tv_add_list` uses. That is the overlap. The comment above the block even says the shop button "starts at v_line", which describes the bug rather than the intent.

The fix is to anchor `tv_add_shop`'s END to `v_line`'s START, so the button grows leftward from the divider and ends where the divider begins. I could instead build a horizontal chain, or re-anchor `tv_add_list` against the shop button. But the existing order is already iv_share, then tv_add_list, then v_line, and only one anchor side is wrong, so flipping that one connection is the smallest change that matches what the row is meant to look like. I also rewrite the comment so it says the shop button ends at `v_line`, the divider left of `tv_add_list`. When `accessShop` is false the shop button is hidden with `gone()`, so that path is unaffected.

The text sizes and the tab strip are probably fixed in layout resources and the tab item, which I still need to look at. The test only checks outcomes: the detail title and a recommended row's title must be at least 12sp in pixels, and `tab_tv_title` must be on screen. I need to check how the tab item is sized. With many tabs a label could keep its height and end up 0 wide. The current `onScreen` helper only checks `getHeight() > 0`, so it would pass a collapsed label. I make it require `getWidth() > 0` as well. Existing callers such as the shortcut row and the product list should still pass, because they are full-width.

For the test, I widen the CMS fixture to eight tabs. Six of them have no `_id`, which should also show whether tabs without ids still render. The product-list loop still visits only the first two tabs. Before opening the detail, I give the staff member an own shop (`ownShop` with a `userUid` and `storeCode`), so `accessShop` is true. I also stub the recommend service with one recommended product under module `10006`. I assume the test environment runs with `rkApp` true, because the assertions need the shop button to show. That still needs a check.

The recommended rows load after the product and may sit below the fold. So inside `idleUntil` I scroll the `rv_product` RecyclerView to its last position each time. Then I look up the first `cs_root` row and wait until both `tv_add_list` and `tv_add_shop` are fully on screen. After that I compare the two buttons' global visible rects with `Rect.intersects` and assert they do not overlap. I include both rects in the failure message so a regression shows the positions. The stricter `onScreen` also means neither button can pass at zero width.

A related test of the home view model now also pins down the default city. With no located city, the home should use code 320100 under the name "Nanjing". That is separate from the layout issue, and I leave it as its own assertion.